BlockedStreamError still leans on the old `tracking.ErrorType` enum and an unclear helper, `si.o_2.l`, to build its filter list. Its error reason and filters should use the app's current analytics and tracking types and the standard Kotlin collection helpers. Then the stream error specs stay consistent and readable alongside the rest of the migrated code.

Right now BlockedStreamError imports `tracking.ErrorType` and `tracking.TrackingButton`. Its `getErrorType` returns `ErrorType.BLOCKED_BY_COUNTRY`, and `getFilters` builds the IS_NOT_BLOCKED / HAS_VALID_STREAMS pair through `si.o_2.l`, a helper whose meaning is unclear from its name. The `StreamErrorSpec` interface is switching its `getErrorType` return type to `app.analytics.SheetStreamErrorReason`, and TrackingButton now lives under `app.tracking`. That means this class no longer compiles as an implementation until it follows along.

I'm changing the override to return `SheetStreamErrorReason.BLOCKED_BY_COUNTRY`. It should be the same constant name, so callers that map the reason to analytics probably see no difference. I'm also replacing the list helper with `CollectionsKt.listOf`, which still returns a fresh list on each call, as the comment promises. InvalidStreamError gets the identical treatment to keep the pair in step. A test should check that `getErrorType` returns BLOCKED_BY_COUNTRY and that `getFilters` yields exactly those two filters in order.